The traffic info store list screen no longer builds against the current navigation bar class. Assigning the right button icon and back button listener as properties no longer resolves. The screen should compile again and keep its home icon and back behaviour.

In initViews, StoreListActivity sets up the navbar with a mix of styles. setTitle, setRightBtnListener and setSubTitleVisible are already plain calls. rightBtnIcon and backBtnListener are assigned as properties, which only works when the navbar exposes a matching getter and setter pair. The nav bar class is probably now written so that these are plain setter functions, not properties, so the assignments stop compiling. Adding properties back to the nav bar would also fix it, but the other activities using this navbar are moving to explicit setter calls. Following them keeps every call site consistent.

So I call setRightBtnIcon(R.drawable.ic_home) and setBackBtnListener with the same View.OnClickListener that calls onBackPressed. Behaviour does not change. The progressDialog setup and the rest of initViews stay as they are. Other places that still use property syntax on the navbar need the same treatment and still need a look. A check should confirm that the screen builds, shows the home icon, and that the back button still runs onBackPressed.